Each UI test class sets up the stub server on its own. It has its own accessors for the server, store and signed-in user, its own helpers for making accounts and friends, and its own way of waiting for the app to settle. The chat media test hard-codes phone numbers like "13900000031" for every friend, while other classes build numbers from a time-based tag. That invites collisions between tests and drift between copies. I want test accounts to need only a display name, and every test class to wait the same way.

Today the chat media test calls `friend("13900000033", "小北")` and the like, so each test picks phone numbers by hand. Because the server outlives a single test, those numbers have to be kept apart by the author. Contacts and group tests solve the same problem differently: each builds numbers from a prefix plus a nanoTime tag and keeps its own private `user`/`friend` helpers, plus copies of `server`, `store` and `me` getters. The settings test takes a phone as a parameter to `openSettingsAs` and calls `newUser` itself. That is four variants of one idea.

Waiting is just as scattered. The chat media test wraps `rule.waitUntil(10_000)` with `ShadowLooper.idleMainLooper()` inline at almost every step, and also has a private `waitFor` doing the same thing. Contacts and group tests instead define `until`, which calls `rule.waitForIdle()` inside the wait. The group test also mixes in the inline ShadowLooper form. The contacts and group tests also carry an identical `step` helper that prints the screen texts when a block fails. These all express one intent: run the main looper until a condition holds.

I'll lift these into the shared base. The server, store and `me` accessors, a name-only `user` and `friend`, a single `waitFor` and `step` go there. The test classes then just use them. The chat media test already extends a `ChatTest` base and seems to pick up `server` and `me` from it, so dropping its private `waitFor` and its phone arguments is enough there. Every inline `waitUntil { ShadowLooper.idleMainLooper(); … }` becomes `waitFor { … }`, and the ShadowLooper import goes away. I'd rather have one waiting primitive than keep choosing between `idleMainLooper` and `waitForIdle` case by case. The chat media test's one `Thread.sleep(1500)` before `waitForIdle` stays, because that waits on the static map fetch rather than on a condition. The shared helper has to generate unique phone numbers itself, probably from a counter or tag. How it does that still needs a look, so names alone never clash across tests sharing one server.

One ordering detail in the sticker/extension test matters. The extension row is currently inserted after `logInWithPassword`, on the assumption that the "+" drawer fetches when it opens. As I understand it, the app reads the extensions when its splash ends, so the row has to be in `chat_extensions` before logging in. Otherwise the drawer would not list "小游戏". I'll move the insert above the login and fix the comment.

Elsewhere the contacts test swaps `until` for `waitFor` and keeps its tag only for names, so they stay distinct from on-screen labels like 关注. The group test drops the tag from group names and from `groupNo`. The settings test creates its account via `user("小齐")` with the password MD5 set on it, then logs in with that user's phone. The `@After` cleanup stays. Now-unused imports like `md5Hex`, `newUser`, `AppServer`, `ShadowToast` and `screenTexts` can go where nothing else uses them.

The tests themselves pin down the behaviour. Two sent photos must arrive as contentType 102 and preview with "/2". A two-second voice message must arrive as 103 with duration 2. The sticker, card (110) and location (109) messages must reach the server. The extension must show in the drawer when it is seeded before login. The risk to watch is the switched wait primitive. If the shared `waitFor` doesn't drive the looper the way `idleMainLooper` did, the gallery ticks or the WebView's `webChromeClient` check could time out, so those steps are where I'll look first.